Reading the USB device descriptor and the reader's serial number on ISensor quietly returns wrong data. If the control transfer fails, the failure is never reported. Descriptor or serial parsing then goes on over a buffer that the device never filled. Also, the 16-bit descriptor fields (bcdUSB, idVendor, idProduct, bcdDevice) come out corrupted whenever their low byte is 0x80 or higher. Callers then see bogus vendor and product IDs. Failed reads and writes should report an error, and successful descriptor reads should yield the correct unsigned 16-bit values.

In the descriptor read, the serial-number read and the serial-number write, ISensor calls fduUSBControlMessage on the SGUsbInterface and treats only a negative result as failure. The existing comments already note that this method returns only 0 or 2, so `ret < 0` never fires. On a failed descriptor read we parse whatever the 18-byte buffer holds. A failed serial read copies a zeroed buffer into bSn as if it were real. A failed serial write reports success.

The fix is to treat any nonzero return as failure, since 0 is the only success code the interface produces. I considered checking for exactly 2. That would miss any other nonzero code the interface might return later. Checking for nonzero matches how the rest of the driver probably reads these codes. The functions already return 0x02 on failure, so the value callers get does not change, only when they get it. I'll drop the stale comments because the checks now do what they claim.

The second bug is sign extension. Java bytes are signed, so ORing buffer[2] into bcdUSB with a low byte of 0x80 or more sets every upper bit. The high byte is sign-extended in the same way before the shift. I'll mask both halves with 0xff before combining, for bcdUSB, idVendor, idProduct and bcdDevice. The single-byte fields like bDeviceClass and iManufacturer keep their plain assignment. Those fields are probably typed as bytes or compared as such, and I'm not changing their semantics here.

A test should use an in-memory SGUsbInterface that answers request 0x06 with a chosen descriptor. It should pin down that vendor/product IDs with high-bit bytes, e.g. a low byte of 0x80 or more, decode to the correct unsigned values. Making request 0x25 return a nonzero result should make the serial read return 0x02 and leave bSn unfilled, and the serial write should return 0x02 too. A zero result should still round-trip the packed serial bytes. Callers that assumed the serial read always succeeds may need a look, since they can now see 0x02 where before they got zeros.